The hand-written navigation directions for the topics screen, which lead to the levels screen and the multiple-choice levels screen, do not compile against the Navigation library the project builds with. They need to build again and still carry the same action ids and the same topicId, topicType and topicTitle arguments.

Both directions classes in TopicsFragmentDirections implement NavDirections. They override `actionId` as a stored val holding the R.id action. They override `arguments` as a property whose getter builds a fresh Bundle on every read. That Bundle holds `topicId`, `topicTitle`, and `topicType` put as Parcelable or Serializable depending on a class check. The NavDirections interface we compile against probably declares these as the methods `getActionId()` and `getArguments()`. Kotlin won't accept property overrides for those methods, so the classes fail to compile. I'll keep the dependency as it is and override the methods. Other directions classes, like MainFragmentDirections and QuestionFtdFailFragmentDirections, get the same treatment. The new navigation helpers already use that form, so everything stays consistent.

The behaviour should not change. The action id is a constant either way. The argument body stays as it is, so each call still returns a new Bundle and callers never share one. A test should check three things for each action: the R.id value, the three keys with their values, and that two calls give distinct Bundle instances.